The dynamic texture classes (clock, calendar, firefly jar, fire) use cryptic local and field names like d, f, b, br, arr1 and arr2, which makes the angle, brightness and heat-grid logic hard to follow. Rename them descriptively, with behaviour left exactly as it is.

In the clock's getAngle, d holds the result and f holds the celestial angle from mc.theWorld.getCelestialAngle(1.0F). The result is zero when there is no world or player. Otherwise it is the negated fraction scaled to a full turn, and in the nether it is replaced by a random angle. The single-letter names force readers to lean on the comment to know what each value means. I am renaming d to angle and f to celestialAngle. I am keeping the structure and every expression as they are: the 0.0D default, the negation, the factor of 2π and the nether override.

The same renaming pass covers the sibling textures. The calendar gets angle and yearProgress, the firefly jar gets brightness for b and br, and the fire texture gets current and next for arr1 and arr2. The fire texture's header comment names those arrays, so it has to be updated too. Comments that mention the old names, like the firefly mixing note, need rewording. arr1 and arr2 are protected fields, so subclasses may reference them; that still needs a check across the project. A test can pin down that getAngle stays 0 with no world and stays -π/2 at celestial fraction 0.25.